The facility screen no longer builds against the current shared pieces it depends on. Its base binder no longer lets it assign the calendar's "default" flag directly. The booking-list and calendar-tab adapters have renamed their constructor parameters, and the calendar-layout helper has renamed its argument. The fragment needs to go back to compiling and behaving as before. Paging the week backward or forward should still flag the calendar as default and turn the view page. The booked list and the tab menu should still be built with the same data, utilities and click handling.

Right now the fragment's previous/next week handlers shift calendarStartWeek and calendarEndWeek by a day at a time. They then assign calendarDefault = true and call binding.carlenDaView.onManageViewPage with false for backward and true for forward. The adapters are built with named arguments. CustomAdapterListBooking takes context, item, mUtils, mPreferences and onClick. CustomAdapterTabCalendar takes item and onClick, and its callback calls manageLayoutCalendar(page = it). Apart from mPreferences, none of those names match the current declarations any more. The flag on the binder probably only has a setter that Kotlin will not treat as a property, so the assignment fails too.

The smallest fix is to follow the declarations as they now stand rather than change them back. Other screens are already being moved to the new names, such as ListCardActivity using mOnClickCallBack and mOnClickList, so reverting would break those. I call setCalendarDefault(true) where the assignment was. I switch to mContext, mListMenu, mUtil, mPreferences and mOnClickList for the booking adapter. For the tab adapter I use mListProduct and mOnClickCallBack, and I pass position = it to manageLayoutCalendar. Keeping named arguments rather than positional ones guards against a later reorder silently swapping values. The same activity, lists, utilities, preferences and empty click body are passed, so behaviour stays the same.

I still need to check that mUtil really is the booking adapter's spelling next to mUtils elsewhere. I also need to check that the callback types did not change along with the names. A test should page forward and backward and assert the default flag is set and the view pages the right way. It should also confirm that tapping a tab routes its index to manageLayoutCalendar.